In CameraScreenTest, two pixel-inspection helpers each render the view into an offscreen bitmap with the same two lines of setup. The render step should live in one place, so that later pixel checks can reuse it and the helpers cannot drift apart.

Right now redOverBlue and whitePixels each build an ARGB_8888 bitmap sized to the view's width and height. Each then draws the view onto a Canvas wrapping that bitmap before scanning pixels. The code is the same in both. If one copy changes, say to a different config or size, the other could quietly measure something else. Any new pixel assertion would likely copy the same two lines a third time.

I'll pull the render into a small private static helper, drawn(View), that returns the bitmap. Both helpers will call it and keep their own loops. I'm not folding the scanning into a shared pixel-visitor. The two loops compute different things, an average difference and a count, and a callback would add more noise than it saves. The change is behaviour-neutral. Existing tests should pass unchanged and need no new test, since the helper is only test support.